DataManager's query helpers leave their cursors open, which leaks database resources over time. Float columns come back with less precision than they are stored with. executeDML silently swallows SQL errors, so callers cannot tell whether an insert, update or delete actually succeeded.

The single-value lookup switches on the column type of the first field. For FIELD_TYPE_FLOAT it calls getFloat, which narrows the stored value. SQLite REAL columns hold doubles, so I'll read them with getDouble. Neither that method nor the existence check that runs "select field from table where ..." closes its cursor. Each call leaves one open until garbage collection, and that probably triggers leak warnings and exhausts cursor windows under heavy use. I'll close each cursor right after I use it. A try/finally would also cover the exception path, but the existing catch blocks already structure these methods, so a plain close after use keeps the change small.

executeDML catches SQLException and returns void, so failures are invisible. I'll have it return false from the catch and true otherwise. That changes the signature, so callers still need a look, although ones that ignore the value compile unchanged. Tests should check that a malformed statement returns false, that a valid one returns true, and that a REAL value round-trips as a Double with full precision.